Product IDs are string-keyed now, but the stock-in list row still looks up already-in counts, remaining stock and quantities with integer keys. It also calls the row composable with outdated parameter names. This breaks the stock-in screen, and it has to line up with the updated row and view model again.

Today StokMasukListItem takes alreadyIn, sisaPerProduct and quantities as State<Map<Int, Int>> and indexes them with p.id. It passes product, qty, onInc and onDec to StokMasukRow. The other item content classes, ProductItemContent and SpgSalesItemContent, are moving their maps to String keys. They also call their rows with dto, quantity, onIncrement and onDecrement. So ProductDto.id is probably a String now, and the row composables probably use those parameter names. I'll change the three map types to Map<String, Int> and rename the arguments to match. I won't convert IDs back to Int at the call site, because that could fail on non-numeric IDs and would hide the real shape of the data.

The defaults stay as they are: a missing alreadyIn or quantity shows 0, and a missing sisa is passed as null. StokMasukViewModel.increment and decrement probably need to accept a String id too, and whoever builds these states has to produce String-keyed maps. That still needs a look. A test should check that a product absent from every map renders 0, 0 and a null sisa, and that increment targets the right String id.